The Follow toggle on the Maps tab no longer works with the reworked map fragment and track-point model. Turning it on should make the map follow the newest GPS fix and pan to the most recent point at once. Turning it off should stop following.

FollowToggleListener holds a reference to MapFragment2. When the toggle is checked, it sets fragment.following and, if there is a map with at least one track point, animates the camera to the last point. It does this by casting that point to TrackPoint and calling toLatLng(). The fragment's trackPoints is now a List<GeoBounds>. GeoBounds has renamed toLatLng() to getLatLng(). The follow flag on the fragment is now called followLatest. So the listener no longer lines up with the fragment it drives.

The behaviour stays the same. I only swap in followLatest, cast the last entry to GeoBounds and call getLatLng(). The null checks and the size() > 0 guard stay, so an empty or missing route still does not move the camera. With a typed list the cast is probably redundant, but it does no harm. I still need to find and update every other place that reads following or toLatLng(). A test should turn the toggle on after a few fixes and check that followLatest is set and the camera targets the last point. Turning it off should clear the flag.